The phone-speed boost screen no longer builds. It still uses the old package layout and the old names from the shared core library for ad loading and display, page-event logging, exit handling and the ad SDK callback types. The library has since been consolidated, and the sibling screens (super power, safe check, network speed) are being moved onto it at the same time. The screen has to compile and behave as it does today against the consolidated library: the same page events get logged and reported, the full-screen ad still runs before the result, and the native ad still shows on the result.

Today the activity imports its ad manager, listener interfaces, log reporter, activity logger, exit helper, config and utilities from `app.common.core.*`. It uses two short-named SDK types, `c_2` for ad info and `s` for load errors. It logs each stage with `ActivityLogger.logPage`, runs the speed ad through `AdManager.loadInterstitialAd` and `showInterstitialAd`, and calls `afterCreate()` from `onCreate`. The sibling activities show that the shared code now sits under `c.j.a.*`. The same SDK classes are now reachable as `AdInfo` and `AdError`. The manager's calls are named `loadVideoAd`, `showVideoAd`, `loadNativeAd` and `isAdReady`, and the logger's call is `logEvent`. Nothing in this file matches those names, so it cannot compile.

I'll re-point each import at its new package rather than add a bridge layer that re-exports the old names. The other screens are moving to the new names directly, and one screen keeping an adapter alive would leave two vocabularies for the same calls. The SDK callback types become `AdInfo` and `AdError` in every listener override: the shown, clicked and closed callbacks of both the full-screen and native listeners, and `onLoadFailed` on both load paths. Each `ActivityLogger.logPage(...)` becomes `logEvent(...)` with the same arguments, and each stays paired with its `LogReporter.report` call. That covers the first-run optimal-state path, both result-reached paths, the initial `PAGE_SJJS_LOAD` and the close-of-ad path.

The one change that is more than a rename is the full-screen ad. The manager's calls for it are now the video ones, and `SuperPowerActivity` already loads and shows through `loadVideoAd`/`showVideoAd` for its full-screen ad. So I'll switch this screen to those calls too. The flow around them stays the same. If the ad is ready it is shown at once. Otherwise a load starts, and on failure only `adLoadTipLayout` is hidden. On close the activity sets its destroyed flag, hides the tip, logs `PAGE_SJJSWC_LOAD`, clears the result image animation and jumps to the result layout with the native ad. The readiness check in front of `showSpeedAd` is outside what I'm editing. I still need to look at which ad key it tests, because it should match the slot that `loadVideoAd` fills. If it doesn't, the screen would always take the load path.

`onCreate` calls `afterCreate()`, and the other screens are renaming their base-class hooks (`initViews`, `setupViews`, `logPageLoad`, `onViewsReady` become `initView`, `initData`, `initListener`). So `BaseActivity` probably changed shape too. I'll call `initPage()` here. I still need to confirm that `BaseActivity` defines it and that it runs the same setup `afterCreate` did. I also need to check that the hook overrides elsewhere in this class match the new names. Otherwise they silently stop being overrides.

Edge cases stay as they are. The "random" ad type still reports its own event in place of `PAGE_SJJS_LOAD`, and the page is still logged under `PAGE_SJJS_LOAD`. The native ad's tip is hidden only in `onAdShown` or when a load ends. `ExitHelper`, `BackClickListener`, `SpUtils` and `SpeedFormatter` only move package here. Any of their call sites in this class that use old method names still need a look, since `ExitHelper.onExit` became `onPageExit` in another screen.

For testing, the module has to compile. Beyond that I want to pin down four behaviours. Each stage still logs and reports its event exactly once. Closing the full-screen ad lands on the result layout. A failed load of either ad hides the load tip. The native ad is placed into `adContainer` on the result layout. A run with the ad already ready and a run that needs a load should both end in the same final state.